When the pay-order reply from the server has no "parameter" field, the order handler gives up partway through. The caller's callback is never told about the order, even though the order number and the other fields are present. The order should still be delivered to onSuccess, with the parameter simply left unset.

In PayHandler's reply parsing, "parameter" is always passed through URLDecoder.decode with UTF-8, and only UnsupportedEncodingException is caught. The existing comment says as much: any other decoding exception leaves the method. If the key is missing, JsonUtil.getStringValue probably returns null, and decoding null throws a runtime exception. A malformed percent-escape would also throw a runtime exception. Either one escapes before the callback is reached, so the caller hears nothing. A null check alone would cover the missing field but not bad escapes. I'll widen the catch to Exception so that any decoding failure leaves the parameter unset and parsing moves on to typeid and the rest. I'll update the comment to match and drop the UnsupportedEncodingException import, which is then unused.

The test should pin down the behaviour the caller sees. It feeds onResponse a reply with status 200 and ordernum "P1" but no parameter, with null as the second argument. It then asserts that onSuccess received a PayOrderResponse whose order number is "P1", and that onError was never called. I'll add it to the existing GatewayReplyTest next to the card-launcher cases, reuse its shared list, and widen the class comment to say it now covers the order reply too.